When a user confirms the quantity dialog with empty or non-numeric text, the listener is called with 0, as though zero was typed. If the listener itself throws, it is called a second time with 0. Invalid input should produce no call at all, and listener errors should surface instead of being hidden.

Right now onClick in QuantityConfirmListener wraps both the parse and the call to owner.listener.onValueEntered in one try block that catches every Exception. Anything going wrong falls back to onValueEntered(0). That covers a NumberFormatException from Integer.parseInt on "" or "abc". It also covers any exception thrown inside the listener, which then gets a second call with 0. A blank field and a real zero look the same to callers, and listener bugs are masked by a duplicate callback.

I'll split parsing from delivery. I parse into a local value and catch only NumberFormatException, returning early with no callback. Then I call the listener once, outside any try, so its exceptions propagate. The null check on owner.listener stays as it is. Parsing is still the bare Integer.parseInt with no trimming, so " 12" still counts as invalid, and an out-of-int-range number is skipped too. Tests should pin down that "12" delivers 12 exactly once, that "" and "abc" make no call, and that a throwing listener is called once and the exception reaches the caller. Callers that relied on receiving 0 probably need a look.